The runnables that load and start looping pad sounds reach straight into the pad activity's internals. They read and assign its player fields, its context field and its state fields, and they read an assortment of differently named static constants. The activity's state is being put behind one consistent access surface, so these helpers need to go through that surface. Otherwise they break or drift out of step with the sibling loaders. Starting an ambient loop or a beat loop must behave exactly as it does today: the same highlight, the same player handling and the same state values.

Today the task's run method has two branches. The kind 0 branch highlights the view with ic_arp_select. It stops and resets `owner.ambientPlayer` only if that player is playing, replaces the field with a fresh MediaPlayer, opens the asset through `owner.context`, and sets the data source from the descriptor's offset and length. It then closes the descriptor, prepares the player, sets it looping, starts it, and finally writes `owner.padState = 1`. The kind 1 branch does the same with `owner.beatPlayer` and ic_beat_select, and ends with `owner.beatState = 3`. Each branch also reads a static, `LoopPadActivity.pageIndex`, into an unused local.

The trouble is that this class depends on the activity's field names and on the fields being reachable from outside. The activity is moving its players, its context and its state counters behind accessors. The sibling runnables are moving the same way: PadSoundLoader, PadSoundLoader3 and LoopPlayRunnable switch from `bassPlayer` to `getMediaPlayer2()`/`setMediaPlayer2`, from the context fields to `getBeatMakerActivity()`, and from `bassState = 2` to `setCounter2(2)`. Their scattered static constants (`PAD_INDEX`, `DEFAULT_CODE`, `padId`) also give way to `DEFAULT_FLAG`. This task has to follow along. The ambient slot maps to `getMediaPlayer5`/`setMediaPlayer5` with `setCounter5`. The beat slot maps to `getMediaPlayer1`/`setMediaPlayer1` with `setCounter1`. The context comes from `getBeatMakerActivity()`, and the static read becomes `DEFAULT_FLAG`.

I could keep the fields visible and leave this class alone, but that would leave it as the one helper still coupled to the activity's field layout. I also want to keep the repeated re-reads of the player before each call: one read before creation, then one before setDataSource, prepare, setLooping and start. Each read now goes through the getter, which keeps the code shape identical to the siblings and makes the substitution mechanical. If the accessors are plain getters and setters, as they probably are, behaviour is unchanged. I still need to check that none of them adds side effects or lazy creation.

Several existing edge cases must survive as they are. The background is set before the try, so it happens whether or not loading fails. A player that exists but is not playing is replaced without stop or reset. In kind 0, a null player is skipped silently. In kind 1, `checkNotNull` throws and the catch swallows it, so `setCounter1(3)` is never reached. In both branches the counter is written only after start() returns, so any failure from openFd (including a compressed asset) leaves the previous state alone. The new player is also stored before openFd, so a failed load still leaves a fresh, unprepared player in the slot. That matches today's behaviour, and I am not changing it here.

Beyond this class, the activity itself has to expose the accessors and `DEFAULT_FLAG`. Any other task that still touches `ambientPlayer`, `beatPlayer`, `padState`, `beatState` or `context` also needs the same treatment. The comments in this class still mention padState and beatState by name. They probably should be reworded so they match the counter accessors they now describe.

A test should pin down the following. After a successful kind 0 run, `getMediaPlayer5()` returns a playing, looping player and the counter 5 value is 1. After a successful kind 1 run, `getMediaPlayer1()` is playing and looping and counter 1 is 3. When openFd fails on a missing asset, the view still gets its selected background, the slot holds a new player, and the counter keeps its prior value. A previously playing player should be stopped before it is replaced.